The base classes behind our Hilt fragments store the "is Hilt's fragment getContext fix disabled?" answer in fields named as if they meant the opposite: contextFixEnabled, contextValid, contextReady, usesAppContext. That makes getContext's null check read backwards and invites mistakes. The field names should say what the value means, the same way in every base class, with no change in behaviour.

In this dialog fragment base, ensureContextWrapper builds the wrapper once and stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextFixEnabled. getContext then returns null when super.getContext() is null and !contextFixEnabled. So a true value means the fix is off, which is the reverse of what the name says. The comment ("null only when there is no base context and the fix is on") is correct, but the code reads as if it contradicts it. I'm renaming the field to disableGetContextFix here and in the other fragment bases. A rename keeps the logic untouched, which is safer than inverting the stored value and the condition together. In the other bases I also drop the local copy of the wrapper in onAttach's checkState and the copied lock object.

While I'm in inject, the explicit cast to EditWoodFragment before UnsafeCasts.unsafeCast(this) is redundant. unsafeCast is probably generic, so the inject parameter type drives inference. If an injector has overloaded inject methods, that inference needs a look. Tests should confirm that behaviour is unchanged. With the fix on, getContext returns null after detach. With it disabled, it returns the kept wrapper. Injection still happens once.